The alarm and night-clock screen ignores much of what users set. An alarm's own text and its late text never appear, the keyboard light stays off, and "light on after wakeup" does not leave the lamp lit after dismissing. The General settings for clock information (seconds, date, 24-hour), info alpha, the slider's minimum alpha and auto-hiding buttons change nothing on screen. The night clock only knows day or night, so at dusk it jumps between levels. These settings should visibly shape the screen, and the main-screen tests should prove each one works.

The main-screen tests cover only a narrow path. The ringing test sets sound, vibration and light ramp but never an alarm text, a late text or the keyboard light. The snooze test checks that a new alarm is scheduled and that WakeupShow starts, not what the light does afterwards. The night-clock test loops over two cases, day and night, and expects an info-layer alpha of 1f by day and 0.25f at night. Each of those expectations matches the current behaviour, which is exactly what needs to change. The day value ignores the general "off" level, and nothing models dusk.

As I rework FullscreenActivity to honour these settings, each one needs a test that fails today. In the ringing test I set alarmText, overTimeText and keyboardLight on the alarm. Before the wake time the info text should start with the alarm text, and the window's buttonBrightness should be BRIGHTNESS_OVERRIDE_FULL. After moving the clock past the wake time, the text should start with the late text. In the snooze test I turn on lightOnAfterWakeup and check, after dismissal, that softLightOn is true and the main frame alpha stays above 0.05.

For the night clock I loop over every SundialPhase, not just two booleans. For twilight I need a place where it is dusk right now. I compute dusk as the midpoint of the sun times at sunriseAltitude and civilTwilightAngle for today at latitude 0. I then set the stored longitude so the local solar hour is 12 for day, that dusk value for twilight, and 0 for night. With offAlpha 0.6 and infoAlphaNightModeMoon 0.3 stored, I expect 0.6 by day and 0.25 at night. At twilight I expect 0.3 plus 0.3 times sunOffsetFactor, blending from the moon level toward the off level. Reading sunOffsetFactor from the activity keeps the test from depending on the exact minute. I also expect a separate night-clock phase: the big clock at night and the moon otherwise. Sound still plays only at night. An alternative is to hard-code a twilight alpha, but that would be flaky against the real time of day.

The General settings test should go through the real screen, not write preferences directly. So I open GeneralSettingsActivity from the hub and change values with the existing helper in GeneralSettingsActivityTest. This checks that the keys the settings screen writes are the ones the alarm screen reads. With seconds and 24-hour on, the clock text should match two-digit hours, minutes and seconds. With the date on, the info text should end with a newline and DateUtils' date for today, after the sunrise preset's alarm text. I also check that the info layer sits at 0.35, and that the slider stays at 0.3 while the light itself is below it. The settings button should be gone after 10 seconds and come back on a tap of the info layer.

Because the info text can now carry extra lines, the existing first-start assertion that it ends with "(-20 min)" becomes wrong. I relax it to a dot-all pattern that allows anything after it, instead of pinning the exact tail.

On the activity side, probably the alpha setup in onCreate has to fold into the normal UI update so the start-up level matches later ticks. Buttons need an explicit show at start with a delayed hide. The new imports here are only Robolectric, DateUtils, WindowManager, the collections, GeneralSettingsActivity and the settings test helpers.